After the screen rotates, or the search screen is otherwise recreated, typing a query shows no results. Search should keep working across a recreation, so that results appear in the visible store and global tabs just as they do before the screen turns.

In onCreate the search screen builds a new SearchAdapterVP and fills it with mFragmentSearch (only when DataModel.currentStoreId > 0) and mFragmentSearchGlobal. Each is created new when the field is null, and after a recreation the fields are always null. The fragment manager, though, has already restored the old pages under the pager's tags, and the pager probably shows those restored pages instead of asking the adapter again. So the activity ends up sending queries to fragments that are never shown. The fix is to look each page up by its "android:switcher:" + R.id.searchViewpager + ":" + position tag first, and only create a new one when nothing is found.

The global tab's position depends on whether the store tab exists. Using mAdapter.getCount() after the optional add gives 0 or 1 without a separate branch. The same mismatch shows up in the shop pager and in the nested "Stores" fragment, so those get the same kind of fix, while FragmentProductDialog's static fields become instance fields. The test should recreate the search screen, type "zumo" and expect a count of 6.